The version-check screen's update flow calls the update SDK through short, unclear names such as c.c, c.d and c.a, with listener types d and f. One name is overloaded for unrelated jobs, for example c.c(true) versus c.c(context), which makes the flow hard to read or change. The code should call the SDK's named UmengUpdateAgent API instead. What the user sees must stay exactly the same: the Wi-Fi-only preference is honoured, no automatic popup, a dialog when an update exists, and the status toasts.

In the version-check click handler I first turn off the automatic popup with c.d(false). I then read "isWifiUpdate" from UserPrefs on every click and pass it to c.c, register a listener through c.a with an anonymous d whose method a(int, f) switches on the status, and finally start the check with c.c(context). The listener shows the update dialog on status 0 and toasts "没有更新" on status 1. The trouble is that c.c and c.a each do more than one unrelated job depending on the argument type, so the wrong call is easy to make and hard to spot. I will map each call one-to-one onto setUpdateAutoPopup, setUpdateOnlyWifi, setUpdateListener with an UmengUpdateListener overriding onUpdateReturned(int, UpdateResponse), showUpdateDialog and update. The call order and the status switch stay untouched, so this is a rename and nothing else.

I considered pulling the shared setup into a helper, since WorkbenchNavigationActivity.setupUpdateChecker does nearly the same thing. That would change structure during a rename, so I keep it separate. That activity needs the same translation, including the dialog and download listeners, whose callbacks become onClick, OnDownloadStart, OnDownloadUpdate and OnDownloadEnd. The FreshProcess test plugin clears the SDK's static listener by reflection, so its class and field name must become UmengUpdateAgent and updateListener. Otherwise the reflective clear probably fails or misses. Tests should pin down three things: the Wi-Fi flag follows the stored preference on each click, status 0 opens the dialog and status 1 shows the toast, and the listener is cleared between tests.